Several parameter names in the AddDelPartCustomRepo interface say the wrong thing. The rev-id lookups name their argument partId. The boolean on getAddDelRhsPartsByAddDelRevId is called haveCreatedParts. The batch lookup takes rowId, and the "other parts" lookup takes revisionIds. The Javadoc repeats these names. Anyone implementing or calling these String-only methods has to guess which id goes where, and a wrong guess still compiles. The interface should name each parameter for what it actually carries, and the comments should match, so callers bind the right values.

Right now four lookups in AddDelPartCustomRepo take a String named partId, even when the method name says it looks up by add/del id or add/del revision id. The interface can't tell anyone which kind of id to pass. The flag on getAddDelRhsPartsByAddDelRevId is called haveCreatedParts, and its Javadoc uses that name too. getAddDelRhsPartsByAddDelRevIds takes a list called rowId, described as "row ids". getOtherAddDelPartsByPartNumberAndRevision takes revisionIds, and its comment says it is "scoped by revisionIds". These are the names implementers and readers see, and they point the wrong way.

I'm going to rename the parameters to what each method is really keyed on: addDelId for getAddDelRhsPartsByAddDelId, addDelRevId for the single revision lookups, addDelRevIds for the batch form, and syncDrawingView for the boolean. getAddDelRhsCreatedPartsByAddDelId also gets addDelRevId, because I'm reading its argument as a revision id, not the add/del id its name suggests. I'll check that against the implementation. The "other parts" lookup gets addDelId, and I'll keep it as a List<String> even though the name is singular. I'm deliberately leaving the method names alone. Renaming the methods would spread into every caller and every query binding, while parameter names in a Java interface don't change the signature. The Javadoc gets the same renames so it stops describing parameters that no longer exist.

The same cleanup is happening in the sibling custom repos, so this interface should match them. Implementing classes can keep their own parameter names, but they should probably be renamed to match, and I still need to look at them. No behaviour should change. A test can't observe parameter names directly, so the useful checks are that everything still compiles and that existing repository tests still pass the add/del id and revision id in the same positions.